BankListUpdater and the other payment pickers and click listeners type their fragment manager with an unclear short class name, c0. It tells a reader nothing and is hard to follow. They should use the standard AndroidX FragmentManager type instead, so the code is readable and matches what the rest of the app uses.

BankListUpdater stores a fragment manager typed as c0 from the g.p.d package. It takes it in its constructor and copies it into a local in invoke before using the hint text and the ats list from paymentOptions. The name is unclear, and the same type appears in PaymentRefreshAction and many click listeners. I want every one of these to use androidx.fragment.app.FragmentManager, so callers and the helper functions they pass it to agree on one type. In this class the change is limited to the import, the field, the constructor parameter and the local in invoke. The behavior stays the same.

Other classes change together with this one. Some read the manager through getFragmentManager() and call popBackStack() instead of accessing opaque fields and methods. Whoever builds BankListUpdater probably needs to pass the AndroidX type now, and I still need to check those call sites. Things still to confirm are that the build compiles and that opening the bank list still shows the picker titled with the layout hint.